The table adapters built on ScrollableTableAdapter each refer to the nine row cells by their own field names, such as nameView/codeView, cell0–cell8 or firstCell/secondCell. They no longer agree with the shared row holder, so the adapters do not build. I want every adapter to reach the cells the same way, by position. Each display mode must keep its current columns, order, widths, visibility and "***" masking. In the detail list, tapping a mode 19 row should still run the "view" permission check on business documents, using the data loader as it now works.

In DetailListAdapter, bindRow fills one row for each displayMode: 16, 17, 19 and 20. It reaches the nine cells through named holder fields. iconView is hidden in every mode. nameView, codeView, priceView, typeView and countView take the data columns. extraView1 to extraView3 are hidden. Other adapters use other names for the same nine slots. PurchaseDetailAdapter and RankingAdapter use cell0 to cell8, and DetailListAdapter2 uses firstCell and secondCell. Because the names differ, they cannot all match one holder, and the shared holder now exposes the cells as one indexed group. Any adapter that still uses its own names fails to compile.

I will use the indexed cells everywhere instead of adding alias fields for each naming style. Aliases would keep three vocabularies alive for the same views and would hide which column is which. Position is also how the titles array is indexed already, so a row reads as "cell n shows titles[k]". In this file the mapping is fixed. iconView is slot 0, nameView 1, codeView 2, priceView 3, typeView 4, countView 5, and extraView1 to extraView3 are slots 6 to 8. I have to apply it exactly, because an off-by-one here moves data under the wrong header without any error.

The mode-specific details must not change. Mode 20 keeps its reordering: slots 1 to 5 show titles 3, 1, 0 and 4, then the amount from titles[2]. The comment says setTitles uses the same order, so the headers only stay aligned if this order is kept. Mode 19 still formats titles[3] with formatDecimal and ApiHelper.colSpan, and masks the titles[4] amount. Mode 16 still sets columnWidth/3 on slots 2 and 3, masks both amounts together, and hides slots 4 to 8. Mode 17 passes the first five titles straight through. Every "***" branch keeps depending on showAmount alone.

The same file also handles clicks. In mode 19 it builds a DataLoader for "buss_doc", calls setDataType(6), and then setCallback with a ViewPermissionCallback. The loader's API has probably changed along with the holder. The order type is now set with setOrderType, and the request is made by passing the callback to load. Only setting a callback probably never starts the request, so the permission check would not run and the order would never open. I will switch to setOrderType(6) and load(permissionCallback) and keep the type value 6. Modes 17 and 20 still open nothing, and the other modes still go to Sales_Order_Detail.

Outside this file, SummaryListAdapter, PurchaseDetailAdapter, RankingAdapter and DetailListAdapter2 need the same conversion. Each has its own width splits, such as columnWidth/4, or columnWidth*2/5 for the 欠款 case in ranking mode 43. Those must stay as they are. DetailListAdapter2 also has imports under app.adapter.Util that should point at Util instead. Other ScrollableTableAdapter subclasses and any code that fills the holder's cells still need a look, so that nothing keeps using the old names.

For tests, I would bind a fake row in each mode and check that each slot gets the expected title's value. This matters most for mode 20's order. I would also check that slot 0 and the trailing slots are GONE, that mode 16 sets the columnWidth/3 widths, and that the amount cells show "***" whenever showAmount is false. A click test for mode 19 should confirm that the loader gets order type 6 and that load is called with the permission callback, rather than only registering it.